Several small supplier and click-action classes, among them the input-method service supplier, implement RX, an interface with an unclear name whose single method is DrawerLayoutSavedState1. They should implement the standard Kotlin no-argument function type, so code expecting a Kotlin function can take them directly and readers can tell what they are.

Right now InputMethodServiceSupplier extends SL and implements RX. Its one method, DrawerLayoutSavedState1, asks the stored context for the "input_method" system service and returns it, and SN checks the result before the cast. Nothing about the lookup is wrong. The problem is the contract: RX is an unclear zero-argument interface, and its method name says nothing about calling it. I am switching the class to kotlin.jvm.functions.Function0 and renaming the override to invoke, with the same body. I am not wrapping RX in an adapter or keeping both interfaces. The method signature already matches Function0.invoke, so implementing the standard type directly is the simplest route.

This is not a one-file job. ExtensionListSupplier, EmptyCallback, the cart add and remove actions, the DeliveryController retry and dismiss classes and the other RX implementors all move the same way. Any caller that still declares or invokes RX, or calls DrawerLayoutSavedState1, needs a look, probably SN included. A test should check that invoke returns the input-method service for a given context, with the same result as before.